The join record list fails to show newly loaded entries correctly. On a refresh, stale rows can stay on screen. When the next page loads, the new records may not appear properly. Both the refresh and load-more cases need to update the list reliably.

At present, after adding `joinlists` to `dealDetails`, the fragment calls `notifyItemRangeChanged` over the appended range. This is the wrong signal, because those positions did not exist before. The adapter is told that items changed when items were really inserted, so RecyclerView's item count and layout can fall out of step. Page 1 has a second problem: `dealDetails` is probably cleared just before the add, and reporting only a range change leaves the rows that were removed unaccounted for.

I'll branch on `pageIndex`. For page 1 I'll call `notifyDataSetChanged`, since the whole list was replaced and a full redraw is simplest and correct. For later pages I'll call `notifyItemRangeInserted` from `dealDetails.size() - joinlists.size()` with `joinlists.size()` items, so only the appended rows animate in. I'll update the comment to match. A test should check two cases. A refresh that returns fewer items than before should leave no leftover rows. Loading a second page should show all appended rows at the correct positions.